Tapping an order link inside the customer-service chat should open the right order detail page: online or offline, normal or after-sale. Right now this handler routes through a separate dispatcher helper, while other screens are moving to plain ARouter navigation. We want the chat link handler to navigate the same way the rest of the app does, with the same routes and extras as before. The handler also carries an unrelated helper that reads stream bytes and builds a codec string. It does not belong in a hyperlink listener and should go.

When a link is clicked, `UrlClickHandler` reads `orderType`, `isAfterSale` and `code` from it and picks a destination. Order type "0" with `isAfterSale` "0" goes to `/order/onlineOrderDetail` with the extra `orderNo`. Any other after-sale value goes to `/order/onlineAfterSaleOrderDetail` with `afterSaleOrderNo`. Order type "1" follows the same pattern with the offline routes. Any other order type falls back to the online after-sale detail. Every branch calls `CultureDispatcher.navigate(path, key, value)`, which probably just wraps an ARouter build, one string extra and a navigation call. Other callers, such as the offline order list fragment and the market ranking adapter, are being moved off that dispatcher, so this handler should follow them.

The simplest route is to call `ARouter.getInstance().build(path).withString(key, code).navigation()` directly in each branch. ARouter is already imported here, so this adds no new dependency. It also makes the path and extra key readable at the call site. I could instead keep a small local helper to avoid repeating the chain five times. But the other files inline the chain, and matching them keeps the style consistent. Each path and key must stay exactly as it is, especially the split between `orderNo` and `afterSaleOrderNo`, and the branch still returns true.

The companion object holds an extension, `BitstreamReader.asUrlClickHandler()`. It skips two bytes, derives a profile and a level from the next two bytes, maps profiles 4, 5 and 7 to "dvhe", 8 to "hev1" and 9 to "avc3", and returns null for any other profile. It then builds a zero-padded string such as "hev1.08.08" and passes that string as `sourceUrl`. This has nothing to do with hyperlink handling, so I'm deleting it. That also drops the `BitstreamReader` import, along with the `CultureDispatcher` import. Before removing the extension I need to search the project for any caller. If one exists, the logic has to move somewhere appropriate rather than just disappear.

`code` may be null when the link lacks it. `withString` accepts a nullable value, so the behaviour matches what the dispatcher probably did, though I should confirm that. A test should drive each combination of `orderType` and `isAfterSale`, including an unknown order type. It should assert the built path and the extra key and value, and check that the click is reported as handled. It is also worth checking that removing the extension breaks no build elsewhere.